The code that picks which booking screen to open at startup copies `asapUpcomingBooking` and `currentBookings` into extra `fixed_` locals before handing them to a posted `Handler` lambda. The copies add noise without changing behaviour. The lambdas should use the original variables directly, and the screen routing should stay exactly as it is.

In this branch, an upcoming ASAP booking opens its own booking screen. Otherwise a single current booking opens directly and several open the booking list. The two single-booking cases each copy a local into a `fixed_` variable only so a lambda can capture it. That copy is only needed when the original variable is reassigned. I still need to confirm that `asapUpcomingBooking` and `currentBookings` are assigned exactly once before this point, which would make them effectively final. If either is reassigned, the compiler will reject capturing it and the copy has to stay. `fixed_notificationShowRating` in the branch above is likely reassigned, so I leave it alone.

Nothing changes at runtime. The same object reference is captured either way. For `currentBookings`, `get(0)` still runs when the posted runnable executes, exactly as before. So any later change to the list would affect both versions the same way. A clean compile is the main check. A routing test that covers the ASAP branch, the single-booking branch and the list branch would confirm that each still opens the expected screen.